Call sites across the app still cast the results of getBinding() and getViewModel() to the concrete binding and view-model types, even where the fragment already declares those types. The casts are noise and hide mistakes, so the calls should read plainly without them.

In ObserverDispatcher, two spots still carry casts. One casts fullScreenFragment.getBinding() to FragmentHeadLightFullScreenBinding before reaching videoView. The other casts this_25.getViewModel() to SelectVehicleViewModel before reading dragMode. Fragments like ZalveVioCamFragment extend DataBindingFragment with the view-model and binding types as type parameters, so the accessors probably already return the concrete types and the casts add nothing. I am removing the casts instead of adding typed helper accessors in each fragment, because the generic base already carries the types.

This has to be done in every file, and the observers, ActionClickListener and the fragments all need the same cleanup. Behaviour stays the same: requireNonNull on dragMode and runWhenPrepared(null, true) are untouched. It still needs checking that each fragment here really declares matching type parameters. If one returns a raw or base type, the code will fail to compile rather than fail at runtime. A successful compile is the main check, and the existing behaviour tests should still pass.